The transcoders in image.transcode import types from short package paths such as load.Options, engine.Resource, pool.BitmapPool and bitmap.BitmapResources. These do not match Glide's real packages, so the code probably does not compile against Glide. The transcoders should build and behave correctly against the actual Glide API.

DrawableBytesTranscoder checks the concrete type of the drawable. For a BitmapDrawable it wraps getBitmap() with the bitmap pool into a Resource<Bitmap> and hands that to bitmapTranscoder. For a GifDrawable it uses the GIF transcoder. The imports point at load.Options, engine.Resource, pool.BitmapPool and bitmap.BitmapResources with a wrap() helper, none of which are Glide's real packages. The fix is to point the imports at com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The wrap call becomes BitmapResource.obtain(bitmap, bitmapPool), Glide's own way of pairing a bitmap with its pool. I prefer this to adding local shim classes because the real type already exists and keeps the pool contract. The behaviour stays the same, and toTranscode itself is still not recycled.

The sibling transcoders need the same treatment. UnitTranscoder, ResourceTranscoder, BitmapBytesTranscoder, GifBytesTranscoder and BitmapDrawableTranscoder each move to Glide's Options and Resource, and where they use them to BytesResource, ByteBufferUtil, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. A Robolectric test should pin several behaviours:
- a BitmapDrawable encodes to JPEG at quality 100, matching the bitmap transcoder's output;
- a GIF comes back as its raw bytes;
- any other drawable, such as a ColorDrawable, yields null;
- BitmapBytesTranscoder recycles the bitmap into the pool.